Our fake AndroidKeyStore test provider breaks when several Robolectric tests run in the same JVM. Each test re-registers the provider, and its AES key generator casts the incoming spec to a KeyGenParameterSpec that comes from one particular sandbox's android classes. In another sandbox that class is different, so the cast fails and key generation throws. We want the provider installed once per JVM and usable from every sandbox, so that the app and the SDK's initialize can create and store keys in any test.

Right now `install()` removes any "AndroidKeyStore" provider and adds a fresh `FakeAndroidKeyStore` on every call. `AesGenerator` imports `android.security.keystore.KeyGenParameterSpec` directly. It casts the params passed to `engineInit` to that type, then calls `getKeySize()` and `getKeystoreAlias()` on it. Robolectric gives each sandbox its own classloader for android classes. The generator class is bound to whichever `KeyGenParameterSpec` it was linked against, so a spec built in another sandbox is a different class with the same name, and the cast throws a ClassCastException. Repeatedly removing and re-adding the provider does not fix this, and it probably makes ordering between tests fragile.

I want one provider for the whole JVM. `install()` becomes synchronized and only adds the provider when `Security.getProvider("AndroidKeyStore")` returns null. The generator drops the android import and keeps the spec as a plain `AlgorithmParameterSpec`. It reads the key size and alias by looking up `getKeySize` and `getKeystoreAlias` through reflection on the spec's runtime class. This avoids any link to a specific classloader. I could instead try to reinstall the provider inside each sandbox, but a global JCA registry shared across sandboxes would keep fighting that. Reflection failures already go into the existing catch, which wraps them in an IllegalStateException.

The `KEYS` map also becomes shared across tests. That is probably fine, since aliases are just overwritten, but it deserves a look. A test should run two Robolectric test classes in one JVM, each generating a key through the provider, and confirm that both succeed and that the stored alias resolves.